Request codes for the ID photo flow are bare numbers (10 to 13). They are set in the picture selection dialog and checked again in the identify screen's result handler, and the two places must match by hand. The same kind of literal sits in other screens and in the login result codes. The codes should come from one shared definition so the two sides cannot drift apart.

Right now `SelectPictureDialog` starts the camera with 10 (left) or 12 (right), and the gallery with 11 (left) or 13 (right). `IdentifyActivity.onActivityResult` switches on the same four literals. For the camera codes it crops the saved path. For the gallery codes it calls `setImage` if data came back. Nothing ties the two files' request codes together except the numbers, so editing one file can silently break the other. The comments still point to `EDIT_LEFT_PICTURE`/`EDIT_RIGHT_PICTURE` crop codes. I am not touching those here, but they probably deserve the same treatment later.

I'll import the project's shared `Constant` class and use named constants both where each activity is started and where the result is handled. The same goes for the address, main and login screens. I prefer a central class over private fields in each activity because the dialog starts these activities on the identify screen's behalf. A `switch` needs compile-time constants, so the values must be `static final int`, and the four must be distinct. I still need to check that no other part of the project uses raw 10 to 13 against these flows. A test should confirm that each dialog path lands in its intended result branch.